The map screen crashes when a reverse-geocoding lookup comes back with a normal status but no results. It should fall back to the default address string instead. Track-segment splitting is also wrong because it compares longitude against latitude. Both bugs also need fixing in the current-position screen.

In the address lookup, the code returns the default AddressvalueString for the error statuses it recognises, such as OVER_QUERY_LIMIT. For anything else it reads list.getResults().get(0) without checking the list. If the result list is empty, that read throws. The fix is one more branch, before the get(0), that returns AddressvalueString when getResults() is empty. Catching the exception would also stop the crash, but it would hide other failures, and this matches how the existing status checks return early.

In the point-scanning loops, both passes compare buftpt.getX() with tpt.getY(). That mixes the two axes, so the search for the first point whose X differs from the reference point's X almost always stops at the start index. Both loops should compare X with X. CurrentPositionActivity has the same two bugs and gets the same fixes. A test should check that an empty result list returns the default string, and that the scan returns the first index whose X differs.